Opening the album picker can crash the app when the device's media store has an image whose bucket display name is null. This happens for example with files sitting in the storage root or written by some third-party apps. The screen that sorts albums by well-known names calls toLowerCase on every album name without checking it. The queries that list albums and fetch each album's cover image also leave their cursors open, so database resources leak every time the list is built. The album list should load without crashing and without leaking, on both screens that build it.

This method queries MediaStore for image buckets and builds an AlbumItem for each one, with albumName taken from BUCKET_DISPLAY_NAME. It then runs one more query per album to fetch a cover path from the DATA column. After that it makes six passes over the list: download, screenshot, picture, facebook, whatsapp and camera. Each pass finds the first album whose lowercased name contains the keyword and moves it to index 0, so the last match ends up first. None of the cursors is ever closed. The first one is dropped when `cur` is reassigned inside the loop, and each per-album cursor is dropped on the next iteration.

A crash happens because getString can return null for BUCKET_DISPLAY_NAME, and then item.albumName.toLowerCase() throws a NullPointerException in the first sorting pass that reaches that item. I could replace nulls with a placeholder name when the list is built, or drop those albums. Either choice would change what the user sees and would depend on how the adapter shows names, which probably still needs a look. The smallest fix that keeps behaviour the same is to guard every keyword check with albumName != null. A nameless album then never counts as a keyword match and simply keeps its place in query order. All six passes need the guard, since any of them can reach the null item. For the cursors, I close the bucket cursor once its loop finishes, and close each per-album cursor after its moveToFirst/getString block, inside the for loop, so every iteration releases its own cursor. A try/finally would be sturdier if an exception occurs mid-read, but plain close calls match how the method already reads.

There is one edge case to handle. The query can return null if the provider is unavailable, and calling close on a null cursor would throw. Whether the current reads already assume non-null still needs checking. If they do, adding close() adds no new failure path. AppCategoryFragment carries the same sorting and cursor logic, so it needs the same two fixes, or one screen would still crash on the same data.

A test should put an album with a null bucket name into the media store (or a mocked cursor) and check that building the list does not throw. It should also check that the null-named album stays in its original relative position, and that the keyword albums end up in the order camera, whatsapp, facebook, picture, screenshot, download. A second check should confirm that every cursor handed to the code is closed once the method returns, including the per-album cover cursors.